The chatbot message base type is called `Message2`, a name that says nothing about what it is and reads like a leftover version suffix. Rename it to a descriptive name everywhere it is referenced, including FaqRepository, so the chat code reads clearly. Behaviour must stay exactly the same.

Right now FaqRepository imports `app.chatbot.Message2` and declares its FAQ send call as returning `List<Message2.ChatMessage2>`, built from the remote response through `mapChatMessageList`. The same sealed parent is used across ChatRepository, ChatImageRepository, the mapper extension, the `toSortedMap` helper, FilteredListCollector, the read-marker helpers and a Robolectric test. The suffix "2" is unclear, and the parent type is really a list item, some variants of which are not chat messages (for example `ReadMessage`). `MessageItem` describes that role.

I'm renaming only the parent and leaving the nested `ChatMessage2` and `ReadMessage` names as they are. That keeps the change mechanical and avoids touching every use of the subtypes at once. FaqRepository needs only its import and return type updated. No behaviour changes, so no new test is needed. Existing tests, such as the read-marker test that checks `ReadMessage` in the adapter list, must still compile and pass. Other references probably still need a project-wide search to make sure nothing keeps using the old name.